In the asset maturity level repository, several places read a JSON column from the result set into a local variable called `s1`. The name gives no hint of what it holds, which makes these parsing blocks harder to read and review. I would like these variables to have names that say which column they carry, either score JSON or maturity level JSON. Behaviour must stay exactly the same, because this is readability cleanup only.

There are three places in this class that pull a JSON string out of a `ResultSet` into a local called `s1`. Two of them read `DATA_VALUE_SCORE`, check that it is non-null and non-empty, build a `JSONObject`, and look at `LEVEL_SCORE_VALUE`. In the first, this feeds the `SCORE` entry that starts at 0 in `levels`. In the second, it runs only when `SCORE_CHILD` is 0. The third reads `MATURITY_LEVEL` and either parses it or falls back to an empty `JSONObject` before putting it into `associationsMap` under the row's `ID`. The logic is fine. The problem is that `s1` hides which column is involved, and the same name is reused for different columns.

I'll rename each local after what it holds: `scoreJson` for the two `DATA_VALUE_SCORE` reads and `maturityLevelJson` for the `MATURITY_LEVEL` read. I considered pulling the shared null/empty check and parse into a helper, since the score blocks look alike. But their surrounding conditions differ, and a helper would make this more than a naming change, so I'll keep it to renames. Each variable is scoped inside its own block, so there is no clash between the two `scoreJson` declarations.

Nothing else should need to change. The column names, the null and empty checks, the `LEVEL_SCORE_VALUE` comparison and the map puts stay as they are. Existing tests on maturity levels should keep passing unchanged. If I add any test, it should only pin down that null or empty score and maturity strings still give the same defaults as now.